The audiogram drawing code writes colours as raw ARGB hex literals, such as 0xFF007700 or 0xFFBEBEBE, scattered across several classes. White is sometimes written as -1, sometimes as 0xFFFFFFFF and once as a cast. A reader cannot tell what colour a value is, and the same colour is spelled differently in different places. The colours should be named once in the shared graphics layer, and the audiogram classes should refer to them by name. Everything must render exactly as it does today. No pixel should change; only readability and consistency should improve.

In AudiogramTonalny the default curve colours are protected int fields with hex initialisers: 0xFF007700 for both sides, 0xFFFF0000 for the right, 0xFF0000FF for the left and 0xFFBEBEBE for untested points. The drawing routine first calls rysujKrzyweProgowe with a thicker line and four arguments of -1 to get an outline, then draws again in the real colours. The moving point gets the same treatment through rysujPktPrzesuwany. The -1 is the confusing part. As a signed int it has every bit set, so it is 0xFFFFFFFF, opaque white. The code means "white halo", but it reads like a "no colour" sentinel.

The fix I want is to give Grafika named colour constants and use them everywhere. That means CIEMNOZIELONY, CZERWONY, NIEBIESKI, JASNOSZARY and BIALY, plus SZARY, ZOLTY and CZARNY for the norms and the speech banana. I could add private constants inside each audiogram class instead. But AudiogramZNormami already uses the same dark green for kolorNormWiekowych, and AudiometriaTonalna blends toward white in interpolujKolor. Keeping one definition in the graphics layer stops the copies from drifting apart.

The main risk is a silent colour shift. Each constant has to hold exactly the old literal, and BIALY must be 0xFFFFFFFF so that it matches both the old -1 and the old (int) 0xFFFFFFFF cast. The outline pass passes white for kolorNieaktywny as well, so untested points keep their white outline. The fields stay protected and non-final, so subclasses can still override the defaults. The constants probably need to be static final ints so that field initialisers and the per-channel shift arithmetic in interpolujKolor behave as before.

Beyond this file, AudiogramZNormami and AudiometriaTonalna need the same substitution: the norm colour, the grey degree labels, the yellow banana, the black phoneme text, the white text halos and the white arrow blend. The places that wrap white with dodajAlfa should keep that alpha behaviour unchanged. A test should assert that each new constant equals its former literal, and in particular that BIALY equals -1. A rendering comparison before and after on a sample audiogram would also confirm that the output is identical.